The pay button on trade record rows asks for the payment password in two places: the account purchase records list and the prop trade records lists. Each place builds the same "余额支付" password popup and keeps its own balance pay-type constant. The two copies can drift apart, so a change to the popup's wording or layout has to be made twice. The pay-password prompt should behave and look the same on every trade record list, and it should be maintained in one place.

Right now AccountBuyRecourdFragment and PropTradeRecordFragment each attach a listener to R.id.tv_pay. That listener calls InputPopup.showInputPopup with R.layout.pop_pay_pwd and the strings "余额支付", "请输入支付密码", "" and "支付". Each also passes an anonymous InputCallback whose onDismissed does nothing. Each fragment defines PAY_TYPE_BALANCE = 5 for itself: private in the account fragment and protected in the prop one. Only the onConfirm body differs. The account fragment calls mPresenter.payOrder(record.getOrderId(), PAY_TYPE_BALANCE, password), and the prop fragment calls pay.on(order.getOrderId(), password).

Both fragments already extend TradeRecordListFragment, so that base class is where the popup belongs. I'm adding a protected askPayPassword(View, ...) to the base class, and it takes a small single-method interface so callers can pass a lambda. I'm also moving PAY_TYPE_BALANCE there as a protected constant. A shared utility outside the hierarchy would also work, but the popup needs getActivity() and the constant belongs to the trade record lists, so the base class fits better. The base class needs the InputCallback and InputPopup imports, and both subclasses drop theirs. The prop fragment's protected constant moves up. Any subclass of PropTradeRecordFragment that uses PAY_TYPE_BALANCE probably still resolves it through inheritance, but that needs a check. The behaviour must stay identical: same layout, same anchor view, same strings, dismissal still ignored, and the pay call still uses the row's order id. A test should check that confirming the popup on each list calls the matching presenter pay with that order id and the typed password, and with pay type 5 on the account list.